The report export needs two small helpers that ColorUtil does not provide yet. One moves a clip plane through a rotation in place, and leaves it alone when there is no rotation. The other turns a 4×4 matrix into text: its rotation rows, its translation column, or both. Without them, every export caller would write this rotation and formatting logic itself and the results could drift apart.

ColorUtil today only formats Tuple3d/Tuple3f values as "(x, y, z)" with three decimals in Locale.ROOT. The export work elsewhere passes a geometry.RotationMatrix down through appendLines and the node writers, and that matrix may be absent. So I add rotate(ClipPlane, RotationMatrix). It calls transform.transform(point) only when transform is non-null and always returns the same object, which lets callers chain it. I still need to check that RotationMatrix has a transform overload that accepts a ClipPlane.

For describe(Matrix4, rotation, translation), I join the values with single spaces through a StringJoiner. I use "%.6f" in Locale.ROOT so the decimal separator does not depend on the machine. The rotation flag emits the 3×3 block row by row. The translation flag emits column 3 of rows 0 to 2 after it. With both flags off, the result is an empty string. Tests should pin down a few things: the null-transform no-op, that the returned object is the same instance, the order and count of the values (9, 3 or 12), and the dot separator under a comma locale.